The binding class for the ordered-list screen, ActivityOrderedListBinding, looks up each of its views through a nested `R.ViewIds` holder instead of the project's normal `R.id` resource ids. Several sibling binding classes have the same problem. This keeps the bindings from resolving cleanly against the generated resources: `bind` either fails to build or depends on an id holder that nothing else uses.

All of these bindings should take their view ids from the standard resource id class. They should find the same views, in the same order, and report a missing view exactly as they do today.

`ActivityOrderedListBinding.bind` runs a chain of lookups inside the labelled block `missingId`. For each view it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still naming the view that was not found. Every one of those ids is currently read as `R.ViewIds.something`, from `TV_TYPE` and `btn_invoice` through the calendar, distributor and route views down to `v_line`. The field names, widget types and lookup order are all fine. The only problem is where the integers come from.

Android places view ids in `R.id`, and the sibling bindings (customer order list, sales slab, my-day-plan) are being moved onto `R.id` at the same time. That makes `R.ViewIds` the odd one out. Whatever it is, it probably isn't what the resource compiler generates. Keeping it means the bindings either don't compile or carry a parallel id table that can drift away from the layouts. So the fix here is to read every id from `R.id` with the same member name: `R.id.TV_TYPE`, `R.id.btn_invoice`, `R.id.cv_calender1` and so on.

I considered two other options. One is to keep `ViewIds` as a thin alias that forwards to `R.id`. The other is a static import so the lookup lines stay short. The alias only adds a second place to maintain, and nothing else in the project needs it. The static import would hide which class the ids come from, and that is exactly what went wrong here. The other bindings are being written as fully qualified `R.id.x`, and this file should match them. This file already refers to `R.ViewIds` through `R`, so it probably has no separate `ViewIds` import to drop. The customer-order-list and sales-slab bindings do import `com.melratix.sanfmcg.R.ViewIds`, and that import has to go in those files.

The member names have to carry over exactly, including the unusual ones. `TV_TYPE` is upper-case. `title` here is a plain `title`, while the customer-order-list binding looks up `title_` with a trailing underscore. `v_line` is bound as a bare `View`. If any of these names differs from what the layout declares, the lookup silently returns null and `bind` reports that view as missing. It would fail at build time only if no resource declared that name at all. The block only covers the lookups up to `v_line`, so I still need to check the rest of `bind` and the remaining binding files for any leftover `ViewIds` reference. The ones I'm not touching directly also still need a look.

Nothing about the control flow should change. The ids are still assigned before each lookup. The block still stops at the first null. The search still covers the subtree under `rootView` and does not match `rootView` itself. A view found with the wrong widget class still throws on the cast instead of being reported as missing. Whatever code after the block does with `id` to report the missing view keeps working, because `id` still holds a real resource id.

A test should inflate the ordered-list layout and confirm that `bind` returns a binding with every field non-null, for example `tvRouteLabel`, `rvSelectionList` and `vLine`. It should also remove one view, such as `tv_no_data`, from an inflated tree and check that the failure names that view and not one earlier or later in the chain. Running the same pair of checks against the sibling bindings would show that none of them still depends on the old holder.